TokenSyntaxError in the json package extends a base class and takes location arguments whose names (ub.b_2, ub.a_2) say nothing about what they are. Anyone reading or extending the JSON parser's error reporting has to guess their meaning. The types should be named for what they represent, with behaviour unchanged.

TokenSyntaxError is a thin exception with two constructors. The full one passes a message, a location, a second message, a second location and a file name to its superclass, and adds a trailing null. The shorter one delegates with a null file. The superclass and location type carry the unclear names ub.b_2 and ub.a_2. From how they are used, they are probably an error-detail exception and a source location. So I am pointing the class at errors.ErrorDetailException and errors.Location. I keep both constructor signatures, the argument order, the null file default and the null passed upward, so existing callers still work. The same kind of renaming is going on elsewhere, for example the binder proxies moving to binder.BaseProxy and gms.dynamic.ObjectWrapper.

This only holds if errors.ErrorDetailException really has a constructor of shape (String, Location, String, Location, String, something nullable). That is probably the renamed ub.b_2, but I still need to check its constructor and every other reference to ub.a_2 and ub.b_2 in the project, so that nothing is left pointing at the old names. A test only needs to check that constructing TokenSyntaxError with and without a file still compiles, and that the messages and locations still come back through the superclass unchanged.